The main screen crashes or misbehaves in a few situations around startup and shutdown. A drag on the video, or a tap on the live button, before the players finish preparing throws on a player that does not exist yet. If the live file is missing and the second storage volume is not mounted, looking for the file there crashes instead of showing the usual "no file" message. After leaving the screen, its one-second refresh keeps running forever, and the video surfaces are never released. These early inputs should do nothing, the message should appear, and the screen should clean up when it is destroyed.

Several code paths in MainActivity assume that mainMediaPlayer is already set. When the live file is still loading there is no main player yet. The touch listener's ACTION_DOWN reads its state to remember a paused position. ACTION_UP calls getSelectedTrack on it inside a try that only catches IllegalStateException. The live-button branch calls playAll and then mainMediaPlayer.seekTo(currentLivePosition()). The seek task's doInBackground, which takes an added duration, also works on the player. Any of these can throw a NullPointerException if the user acts early.

I prefer null guards at each of these entry points over queuing the input for later. The main player starts by itself once it is prepared, so a drag or live tap that arrives too early can simply be dropped. For the live button I turn the plain else into "else if mainMediaPlayer is not null". That skips playAll and the seek together instead of running only half of that step. The touch handlers get the same check next to their existing conditions. In doInBackground I return null before bPositionSelecting is set to true. That matters: if the early return came after the flag, the flag would stay set and would probably block later seeks.

The storage fallback has a separate problem. When the live file is missing, it calls getExternalFilesDirs(null) and uses apps[1] whenever the array holds more than one entry. Android puts a null in that array for a volume that is not mounted, so apps[1].getAbsolutePath() throws. The fix is to also require apps[1] to be non-null. An unmounted card then falls through to the existing no-file branch, which probably shows the toast. The comment should say so.

The tick loop creates a new Handler on every run and reposts itself. Nothing holds a reference to those handlers, so nothing can cancel them. The loop outlives the activity, keeps calling tickAction on a destroyed screen, and keeps the activity alive. I am moving the loop onto one final Handler field. In onDestroy I call removeCallbacksAndMessages(null) on it. While I am in onDestroy, I also release every Surface in surfaceList, if that list exists, right after removing the tick callbacks. The surfaces are not freed anywhere today, and releasing them after the players are cleared means nothing is still drawing to them. The Javadoc on tick should say the loop now ends in onDestroy.

CustomMediaPlayer is also changing to return 0 from getDuration in Initialized and Preparing, to set Error when a synchronous prepare fails, and to let a stop from Paused become Stopped. Those changes live in that class. In this file I only need the null checks, so I do not treat Error specially here.

The tests should pin down four things. First, a drag on the texture view before the players exist must not crash, and once the app has advanced, the main player must be Started at a position under 1000 ms, which shows the drag did not seek it. Second, after pause, stop and destroy, advancing the main looper must leave nothing scheduled, so getNextScheduledTaskTime is zero. Third, with a shadow that reports the second storage volume as unmounted, the missing-file case must still show its toast. Fourth, drawing the signboard later must update the pitching text, to check the refresh work itself.